The player record's stat accessors have misleading names. The value the gym and boxing training raise is called "stage", while the screens and comments treat it as strength. The other two stats are called "coins" and "experience", but the info and character screens show them as attributes next to strength, and a separate gold field already holds money. The 0..3 value that picks the sprite frame and the training gain is called "version", but it is the character type. Name these after what they hold, with no change to game behaviour or to saved data, so the stat code stops misleading readers.

In the gym scene, the press-completion branch plays a sound and switches on `player.getVersion()` to pick a random gain. Type 0 draws from `RandomUtil.nextInt(3, 5)` and type 3 from `nextInt(2, 3)`. Any value outside 0..3 leaves the gain at 0. It then calls `setStage(getStage() + gain)` and shows the gain on `numberDisplay`. The paint code in states 2, 3 and 4 uses `getVersion()` again to index `LevelTable.hitAreas` when it cuts the character's sub-icon. So "version" is really the character type and "stage" is really strength. Nothing about a level or a build number is involved.

The bad names run through `PlayerData` itself. Its fields are `stage`, `coins`, `experience` and `version`, but `BoxingTrainingScreen` already says "Strength picks the boxer asset set" and names its local `strength`. The info screen puts these three values under `GameTables.attributeLabels`. "coins" is the worst case, because `PlayerData` also has a real `gold` field, and a reader could easily mix the two up. The naming problem sits in the model, so the fix belongs there. Each caller should then use the new accessor name.

I'm renaming the fields and accessors outright rather than adding aliases next to the old getters. Aliases would leave two names for each value, and the wrong one would still be callable. The callers are few and easy to find: the gym scene, `BoxerScreen.paintHud`, `BoxingTrainingScreen`, `CharacterCreateScreen` and `InfoScreen`. A clean rename costs little. I'm not touching the gain tables, the `switch` shape or the `drawRegion` arguments in this file. Only the method names change, so every value reached today is reached the same way after the rename.

Persistence is the part that could break quietly. `save()` writes the type, then the three stats, then energy, as 4-byte ints in that fixed order, and `load()` reads them back in the same order. Renaming fields doesn't move any byte, as long as each field keeps its slot. So type stays first, strength takes stage's slot, intelligence takes coins', and charm takes experience'. Existing saved records must load into the same values. The constructor defaults of 1 for the three stats and 0 for the type also stay as they are.

Edge cases stay as they are now. A type outside 0..3 still gives a gain of 0 in the gym and in boxing training. In the character screen it still multiplies into the `bodyIcon` frame offset. `CharacterCreateScreen` keeps its index order of 0, 1, 2 for its three stat rows, and its comment says `SaveCharacterTask` writes them back in that order. I still need to check that task and any other unshown callers of `getCoins`, `getExperience`, `setStage` or `getVersion`. The compiler will flag any I miss, since the old names will be gone.

For tests, I'd pin down behaviour that mustn't change. A gym press for each type 0..3 should add a gain within that type's existing range to strength, and an out-of-range type should leave strength unchanged. The sub-icon region should still come from `hitAreas` at the type index. A save/load round trip should restore type, strength, intelligence and charm to the same values. Reading a record written before the rename should give the same numbers as before. A build of the whole project should finish with no reference to the old accessor names left.